GattBehaviorDispatcher is meant to act as the accessibility view command that switches a side sheet's state. Today it is typed against unclear interfaces and methods (t_2, l_2, x) instead of the real AndroidX and Material APIs. It should use those APIs directly, so the command actually fits where accessibility actions expect one and is readable.

At present the class implements t_2 from package n1. Its perform method takes an n1.l_2 argument, casts behavior to SideSheetBehavior<?>, calls x(index) on it, and always returns true. The class comment already says it doubles as a view command for toggling the side sheet. The perform(View, arguments) shape matches AccessibilityViewCommand, and its argument type is AccessibilityViewCommand.CommandArguments. The state change on the sheet is SideSheetBehavior.setState. So I'll implement AccessibilityViewCommand and call setState(index). I'll keep the unconditional true, matching the existing comment. The opCode dispatch for Gatt events and BaseCbManager.CallbackImpl stay as they are.

I'm not writing a local adapter interface. The class should plug straight into AndroidX accessibility actions. Callers that built it expecting t_2 probably need a check. A test should confirm that perform sets the sheet's state to index and returns true.